AnalysisVideoActivity still depends on the old application class accessed through a singleton instance and on the old database file helper. Other screens are moving to the renamed application class and its static accessors, and to the watermark file repository. This activity needs to follow suit so the whole app uses one application entry point and one file-record store, and so it keeps compiling once the old classes go away.

Right now AnalysisVideoActivity imports App and FileBeanHelper. It keeps a FileBeanHelper field named helper, built at construction time, and when the download handler reaches DOWNLOAD_FINISH it shows the "下载成功" toast and then calls App.getInstance().setPosition(1). The fragments and ModifyVideoMd5Activity are already being switched to MyApplication's static methods (getSpUtil, setSign, setApiNum) and to WaterMarkFileRepository in place of FileBeanHelper. If this activity stays as it is, it keeps pointing at types that are being phased out.

I swap the two imports, change the helper field's type and initializer to WaterMarkFileRepository, and turn the position update into MyApplication.setPosition(1). I keep the field name helper so the other uses of it in this file don't need to change, though I still have to check that each method they call exists on WaterMarkFileRepository with a compatible signature. I'm assuming setPosition is static on MyApplication, like the other accessors; that needs confirming, because an instance-only method would break the build. A check should confirm that after a finished download, position 1 is set the same way as before and the saved file is still recorded.